When a user has no first or last name set, the app shows the literal text "null null" as their name. This appears in the export dialog's name field and wherever the session user name is used. Missing names should come out blank instead. The header should show no name, and the export dialog should start empty and ask the user to enter one.

Today `ClientSession.userName` builds the name by string interpolation of `user?.lastName` and `user?.firstName`, with the order flipped for the Hungarian flavour. Any null part turns into the word "null", and its own doc comment admits that a missing user yields "null null". `MeasurementFileShareHelper` prefills `etEditedName` the same way from `user.lastName` and `user.firstName`. I'll build both from `listOfNotNull(...)` joined by a single space. Missing parts drop out, a single name has no stray space, and no names gives an empty string. The flavour ordering is kept. Names stored as empty strings rather than null would still be kept, which probably deserves a look but is out of scope here.

The measurement graph test currently asserts the header equals `ClientSession.userName`. That is circular: it would pass even while both said "null null". I'll assert a concrete expectation for a user without names, namely that the header's `userName` is null. Since the user has no names, the header shows none, and the `ClientSession` import goes away. In the export test I'll pin down three things: the name field starts empty, confirming with no name shows `tvError`, and entering a real name lets the flow continue.